On a device with no SIM that is connected over Wi‑Fi, the app shows the "download client" dialog but gives the user no button that actually installs the downloaded client. The dialog should let the user start installation directly, opening the package installer.

Right now the dialog built in MobiStartActivity near line 1029 ends with show() and offers no install action. The test wifiDeviceDownloadsWithoutEnrollingAndInstallOpensThePackageInstaller gets around this by calling controller.get().installMobiConnect() itself. That proves the install method works, but it doesn't prove a user can reach it. I'll add a negative button labelled R.string.install whose listener calls installMobiConnect(). That method throws InstallException, so the listener catches it and passes it to handleException. This matches how other failures in the activity are reported, and it stops a checked exception from escaping onClick.

The test should go through the UI the way a user would. It will press AlertDialog.BUTTON_NEGATIVE with the existing tap helper instead of calling the method. It still checks that the next activity started for result is ACTION_VIEW on the content provider's mobi.apk URI. Because the test no longer invokes anything that throws arbitrary Throwables, I can narrow its signature to throws Exception.